The cooker tests repeat the same long stream-filter expression three times to find the recipe button for a given dish before clicking it: once for ale, once for mead, and once inside the loop over banana cream pie and iced tea. This repetition makes the tests harder to read and easy to get subtly wrong when one copy is edited and the others are not. The tests should find a dish's recipe button in one consistent, readable way, with no change to what the tests check.

Right now each test that clicks a recipe finds its button inline. It streams `Host.widgets()`, filters for a `ButtonItem` whose `item` equals the wanted dish, takes `findFirst()` and calls `orElseThrow()`. The ale test, the mead test and the pie/iced-tea loop each carry their own copy of this. The class already has a small static helper that finds a widget by its label string, so the lookup for recipe buttons is the odd one out.

I'll add a private static helper next to the label lookup. It takes an `Item` and returns the matching `AbstractWidget`, using the same filter, `findFirst()` and `orElseThrow()`. Each call site then becomes `Host.click(recipe(...))`. I'm keeping the return type as `AbstractWidget`, not `ButtonItem`, because that matches the label helper and is presumably what `Host.click` accepts. A cast would add noise for no gain. I'm also keeping the lookup per dish rather than collecting all recipe buttons into a map up front. The widget list is rebuilt after screens change, for example after `m_91152_` re-inits the screen in the mead test, so resolving the button fresh each time is the correct behaviour.

The missing-button case doesn't change: `orElseThrow()` still fails the test if no button exists for the dish. The loop variable `dish` is effectively final, so passing it in works exactly as the lambda captured it before. No assertions change. The tests should still pass as they did, so this is purely a readability cleanup and needs no new test.